The dashboard's DIY setup flows for HoneyBadger, BlackBeard, Storm and Evrilix still build several of their steps from older standalone step classes in separate per-device packages. These cover install, install help, connect-to-device, configure and personalisation. Other flow builders in the app, such as the device-model flow, already use the shared app step logic, so the same step behaves differently depending on where a flow starts. I want the dashboard's flows to use the same step implementations. Each flow must keep its step keys, step order and conditions exactly as they are today, so that navigation and saved progress do not change.

Today, `DashboardProvider` fills a keyed flow map for each device type and flow type by calling `elements.putKeyed(...)`. Each step is a class built from a `DiySection` that carries the `FlowStep` name as both id and title. For HoneyBadger pre-login it uses `HoneyBadgerInstallStep` and `HoneyBadgerConfigureStep`. BlackBeard and the following device type use `StatFlowLogic` for Install. Storm post-login uses `DiyFlowManager`, `StormConnectStep` and `StormPersonalisationStep`. Evrilix uses `EvrilixInstallHelpStep`, `EvrilixInstallStep` and the `houdiniconnect` `EvrilixConnectStep`. `DeviceModelFlowLogic` already builds its Storm and Evrilix flows from the `app.*` logic classes, including `InstallConnectLogic` for INSTALL_HELP and `StormConnectToDeviceLogic` for ConnectToDevice. The dashboard is the one place still tied to the older step classes.

The plan is a one-for-one swap at each call site. The key strings and the order of `putKeyed` calls stay the same, and so do the surrounding conditions. These include the `test_mode` system property check that guards `BluetoothModeCheckLogic`, `setupState.step = 0`, and the `StepFragmentFactory(19, ...)` entry for CONFIGURATION_DONE. HoneyBadger Install moves to `StatFlowLogic` and its Configure moves to `IriFlowViewLogic`, which BlackBeard already uses for Configure. BlackBeard and the next device type move their Install step to `CynoTraNavigator`. Storm gets `CynoTraManager` for Install, `StormFlowLogic` for ConnectToDevice, and a second class also called `CynoTraManager` from `app.diy.setup5` for Personalisation. Evrilix gets `InstallConnectLogic` for INSTALL_HELP, `InstallSetupLogic` for Install, and the `app.diy.connect` `EvrilixConnectStep`.

Two classes share the simple name `CynoTraManager`. I import the `app.diy.flow4` one and write the `app.diy.setup5` one fully qualified at its single use. The alternatives are aliasing through a wrapper or renaming one of the classes. A wrapper adds a type that does nothing. Renaming spreads into files this work has no reason to touch. Likewise, `EvrilixConnectStep` keeps its simple name and only its import moves to `app.diy.connect`.

The swap only compiles if every replacement class has a public constructor that takes a `DiySection`. `StormFlowLogic` and `InstallSetupLogic` currently have only a protected no-arg constructor that passes `null` to `super`. Each needs a public `(DiySection section)` constructor that forwards the section. With that, `DeviceModelFlowLogic` can also build `StormFlowLogic` directly, and its CloudConnection step can move from `EvrilixCloudStep` to `DiyWifiConnectLogic`. In `SetupFlowTasks`, the PelvoVik login and Alexa steps follow the same pattern. The login moves to `StepFragmentFactory(section, 11)` and Alexa moves to `DalraRexLogic`. Both rely on those classes accepting the arguments as written there. I still need to check that `CynoTraNavigator`, both `CynoTraManager` classes and `InstallConnectLogic` expose matching public constructors. After that, the unused old imports can go.

The main risk is behaviour carried by the old classes, not the types themselves. A step class probably decides which fragment it shows and what it reads from `logic`. Before each swap I need to confirm that the replacement handles the same `FlowStep` and reacts to the same state. This matters most for HoneyBadger Configure and for Storm Personalisation, where the new class is unrelated in name. Resume logic that looks steps up by key should keep working, because the keys stay the same. Anything that checks step types with `instanceof`, or casts to the old classes, would probably break, and I need to search for it.

A test should build each device type and flow type combination. It should then pin down the ordered list of keys and the concrete class behind each key, including the fully qualified Personalisation entry for Storm. It should also check that the Evrilix BLUETOOTH_MODE_CHECK entry appears only when `test_mode` is false. A second check should confirm that each step keeps the section it was given, so that no constructor still passes `null` up the chain.